When an action item has no staging key or staging result, the code that fills the default into image entries refers to these types' defaults under a name that no longer matches what they expose. It should use their standard default instance so the consumer builds and null fields still fall back correctly.

The consumer copies an item's staging data onto an ImageEntryBuilder in two places. One is the edit of an existing entry found through store.find. The other is the branch gated by presence bits, where bit 2 sets stagingResult and bit 1 sets stagingKey. In each place a null value falls back to StagingKey.DEFAULT or StagingResult.DEFAULT. Message classes in this project expose their default as DEFAULT_INSTANCE. A bare DEFAULT is used for enum constants such as SubtitleSelectionSource.DEFAULT, so these two references probably no longer resolve.

I could add a DEFAULT alias to these messages, as ResponseExtras does for the player event readers. That would mean keeping two names for the same object, so I'd rather point the three call sites at DEFAULT_INSTANCE. The null fallback and the presence-bit checks stay exactly as they are. Other uses of the old name on these types still need a look. A test should check that a null stagingKey or stagingResult ends up as the default instance in the stored entry, and that a non-null value passes through unchanged.